Waiting for the status title in the activity tests polls without ever running the main looper, so status updates posted to it may never land and the wait can time out. The service test has its own polling helper that does idle. All tests should wait the same, reliable way.

Today awaitTitle in TestSupport loops up to seconds * 20 times, checking statusTitle and sleeping 50 ms. It never idles the main looper, so anything MainActivity posts there is probably not applied while the test waits. VpnTunnelServiceTest already has a private await(what, seconds, done) that sleeps, calls idle() on each pass and ends with assertTrue(what, ...). Rather than add idling to awaitTitle as a second copy of that loop, I am moving await into TestSupport as a package-private static method and building awaitTitle on it. The test class then drops its copy and its BooleanSupplier import.

TestSupport needs assertTrue in place of fail and a BooleanSupplier import. The new failure message is only "status «title»", without the last title and text the old fail message printed. I still need to check that VpnTunnelServiceTest can reach TestSupport.await, either by qualifying the call or by a static import. Tests that wait on a posted status change should pass once the looper is idled.